Robolectric tests each bring up the app's storage by hand, and they do it in different orders. Some call PrefsStore.init then markDbReady then AppStores.init. Others call AppStores.init twice around markDbReady. Tests should start the app the same way production does, through one shared startup path, so setup stays consistent.

BurnerTest runs PrefsStore.init(app), then PrefsStore.markDbReady(), then AppStores.init(app), before it asks DataHelper for an instance. Many other tests do something different: AppStores.init, then markDbReady, then AppStores.init again. So the order of startup is copied into each test, and the copies disagree. If the real startup order or its steps change, every one of these tests would need updating. I'd rather have a single entry point in the main code, next to whatever the application runs at launch, that prepares prefs and stores. Tests would call it with no arguments. Patching each test separately would leave the duplication in place.

BurnerTest, MessageDbTest, ContactDetailsActivityTest, ContactsSyncAdapterServiceTest and the activity/fragment tests all switch to that one call. The explicit resets of AppDatabase.database and DataHelper.instance stay where they already are. BurnerTest keeps them, and so does ContactDetailsActivityTest. The new entry point must be safe to call many times in a single JVM, and it must take the application from the runtime itself. Each test still has to open the database and read and write messages exactly as before.